The screens that set up the status and navigation bars through ImmersionBar call it by unreadable method names like OooOO0o and Oooo00o, so nobody can tell what each call does. Make every activity use the library's readable setter and init names, with unchanged behaviour.

In EditImageQuality, as in VideoWallpaperActivity, ToolOneActivity, Base64Activity, DemoActivity and several other activities, the ImmersionBar setup is a chain of calls with unclear names: OooOO0o(true), o00Oo0 with the app bar colour, OoooO0O with the background colour, OooO0OO(true), and then Oooo00o(). DemoActivity even gets its instance from o0OOO0o(this) while the rest use with(this). The comments in EditImageQuality and FontSizeActivity already say what each call is meant to do: dark status bar font, status bar colour, navigation bar colour, fitting the system windows, and the init call that must run.

I'm matching each opaque call to ImmersionBar's normal API, statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init, and using with(this) everywhere. Arguments and call order stay the same, and init stays last, since the existing comment says setters called after it have no effect. Renaming only some activities would leave two sets of names in use, so every activity has to change together. I still need to check that the ImmersionBar dependency the build uses really exposes these names. The quickest check is a clean compile, then opening a few screens to confirm the bar colours and the layout offset look as before.